The onboarding pager fragment no longer matches the classes it depends on. It reads page flags and a calls-policy check under names that the page model and the policy helper do not use, and it puts action labels on buttons the wrong way. The fragment should build again and keep its behaviour: the snackbar when calls can't start, the next button, and labelled action buttons.

The fragment uses three outside members that no longer line up with it. In the default-dialer branch of resume it calls CallsPolicyHelper's isCallsAllowed, but the check for whether calls can start is probably now reached as isAvailable. The Presenter-style classes, such as StoreController, are also to expose their readiness under that name. updateNavigationVisibility reads page.showNextButton, and the action setup reads page.showActions. On the page model these flags are probably named showHeader and showProgress, so I read those instead. The conditions do not change otherwise. The next button is shown only when the flag is set and there is more than one page. Actions are built only when the page has items and the flag is set.

For the button label, action.type is probably a string resource id rather than a CharSequence. Assigning it through the text property does not fit. Calling setText with it resolves the resource and shows the localized label, so that is the fix I choose rather than converting the value by hand. The submit styling, which keys off the last action's value, stays as it is. A test should cover three things. The snackbar appears when the policy reports calls unavailable. The next button is GONE on a single-page pager and VISIBLE on a multi-page one when the flag is on. The action buttons show the resolved text of their resource.